When a neo-phonish authorization succeeds in the call-based flow, the success event is still reported through the old neo-phonish auth event holder. The holder this flow reports to is being reorganized. This report should go through the consolidated phonish-auth event set, so analytics for this step stay consistent with neighbouring screens.

In CallTrackAction, the default branch of the success callback checks regTrack and domikResult2 with n8.c_2.u. It then casts obj2 to DomikStatefulReporter and reports NeoPhonishAuthEvent.successNeoPhonishAuth. After that it hands off to DomikRouter.onNeoPhonishAuthSuccess. The event holders are being regrouped across the package. Suggestion-requested events in CallResultHandler now come from PhonishAuthEvent2, and the SMS screens report through different holders too. So this reference has to move to PhonishAuthEvent2, and the import has to change with it. The field keeps its name, successNeoPhonishAuth. Only the class that owns it changes, so I am not inventing a new event name.

The other imports stay as they are, including NeoPhonishRegEvent and PhonishAuthEvent. I still need to check that PhonishAuthEvent2 really declares successNeoPhonishAuth, and that nothing else uses the old holder. A test should confirm that a successful neo-phonish auth reports exactly PhonishAuthEvent2.successNeoPhonishAuth, before the router call.